The singleton that stores the offerwall's persisted preferences is named AgreementManager. Yet it holds far more than agreement state: the publisher and user keys, the ATTP app key, completed and daily app keys, ad point data, and the close-list flag. The misleading name makes callers hard to read. The class should be named for what it does, with every caller updated and behaviour unchanged.

In the detail activity, getParticipationState stores the app key through AgreementManager.getInstance().setAttpAppkey when offerDetail.isAttpRequired() is true, then returns 0. The error handler records error.getExtra() through addCompletedAppkey or addDailyAppkey, depending on isCompletedCode or isDailyCode. Other callers use the same singleton for getPubKey, setPubKey, setUserKey, setAdPointData, setCloseOfferwallList and setPrivacyAgree. OfferwallPolicy calls it repeatedly for its type checks, and even its javadoc names AgreementManager. The class is really a preferences store. I will rename it to OfferwallPrefs and keep every method signature the same, so each call site only changes its import and receiver. A wrapper or alias class would leave two names for one thing, so I will not add one.

Because this is a rename, every reference across the module has to move, including the OfferwallPolicy doc comment. The SharedPreferences file name and the keys must stay as they are, or existing installs would lose their stored data. A Robolectric test should pin the stored behaviour. Adding the same daily key twice must still leave one entry, and resetAdDailyIfNeeded must keep it on the same day. Once PREF_ELTETEC_AD_DAILY_TIME holds an old date, the daily keys must clear while the completed keys remain.